In ParentActivity, and in several fragments and adapters, item and module types are compared against bare integers such as 24, 207, 402, 1101 and 1004. Nothing in the code says what these numbers mean except scattered comments. That makes the branches hard to read and easy to get wrong when someone adds or changes a type.

The comparisons should use named type identifiers that say what each type is, such as a chat room, the news list or the HTML detail. Each check should keep the same meaning. This is a readability and maintainability cleanup with no change in behaviour.

Right now ParentActivity branches on raw integer type codes in many places. 207 hides the toolbar after the pager is set up. 24 hides the action bar and sets `actualTest`. 999 is written into a fallback module when the looked-up item is null. 1101 suppresses the banner. 4, 402 and 407 move the banner under the Appbar. 1, 2 and 3 add the search menu entry, and 1 and 7 add help. 402 triggers a `ListChatFragment` refresh on a reused tab. 1004 builds the help dialog fragment. The comments explain some of these numbers, but the code does not, so a reader has to memorise the table.

The metro.SquareLayout class looks like the natural home for named type constants, since the same codes drive layout and dispatch elsewhere. I'll import it and replace each literal with a named constant:
- 207 becomes TWOPLAYER_GAME.
- 24 becomes DRASAVIK_REALTEST.
- 999 becomes NONCLICKABLE.
- 1101 becomes VIDEO_DETAIL.
- 4, 402 and 407 become CHATPUBLICROOM, CHATROOM_PRIVATE_MESSAGE and CHATBOT.
- 1, 2, 3 and 7 become NEWS_LIST, SET_LIST, PHOTO_LIST and QUESTION_LIST.
- 1004 becomes XML_LAYOUT_DETAIL.

I have to make sure each constant's value matches the literal it replaces. A wrong value would silently change behaviour, for example putting the banner in the wrong position for chat types. The search condition in onCreateOptionsMenu lists 1, 3 and 2 in that order. I'll map 3 to PHOTO_LIST and 2 to SET_LIST, and confirm those values against the constant definitions.

I could have used an enum or a small lookup helper instead. But `Item.type` is a plain int that arrives through the JSON config and through Gson round trips. The negative-type trick also flips the sign of a type (-5 becomes 5), so an enum would need conversion at every boundary. Static int constants drop straight into the existing comparisons without changing any data flow. That keeps this a pure rename.

Some literals stay as they are for now. In NewsAdapter, assigned types like 101, 103 and 105 remain numeric even where the comparisons become constants. That is acceptable for this pass, but I should keep it consistent where the constant already exists. The same sweep applies to the other places that compare types:
- FlashcardChooseGameDialogFragment checks 202.
- FileListFragment assigns 1001.
- DrasavikFragment checks 240.
- NewsAdapter and NewsDetailFragment check 102, 104, 103 and 105.
- QuestionDetailFragment checks 702.
- ItemSupportFragment checks 701, 702, 1002 and 105.

Each of these needs the import. The comments that still quote the numbers, such as "Type 207 keeps the pager…", remain accurate as long as the constant values match, so I can leave them.

Edge cases are really only about values. The fallback path assigns NONCLICKABLE to `module.type`, which must equal 999 so that downstream code treating 999 as non-clickable still behaves the same. The negative-type path compares against the sign-flipped value, and since I'm not touching the flip, the constants just need to be the positive codes.

For testing, the key thing to pin down is that each constant equals the literal it replaced. A simple unit test asserting the values would catch a mismatch. Beyond that, I'd check the behaviours: banner placement for the chat types against the others, no banner for the video detail type, the search and help menu entries for the list types, and the action bar hidden with `actualTest` set for the real-test type.